The financial proof input row keeps its digits-observation cancel handle in a project-specific zero-argument callable type, while the rest of the code works with Kotlin's standard function types. That mismatch makes the view model awkward to wire up from the Kotlin adapter code that binds these rows. The handle should be a plain Kotlin no-argument function, with the rebind and destroy behaviour unchanged.

FinancialProofInputViewModel stores the handle for its store observation in maskJob, typed as Invokable0<Unit>. When an item is set, it disposes any previous handle through FlowOperators2.dispose before starting a new observation, so a rebind never leaves two observers on the store. onDestroy disposes it the same way. The only problem is the type. The sibling FinancialProofDateViewModel has the same pattern on its cancelJob, and the new Kotlin row wiring works with kotlin.jvm.functions types. Keeping a separate callable interface means conversions or casts wherever a Kotlin lambda is passed or stored.

I'm switching the import, the field and both local cancel variables to Function0<Unit>. I'm not adding an adapter wrapper, because that would keep two callable types alive for no gain. The date view model needs the same edit. FlowOperators2.dispose and whatever assigns maskJob probably still need a look to confirm they accept Function0, and DigitsInputListener should return kotlin.Unit.INSTANCE. A test should check three things: rebinding an item disposes the earlier handle exactly once, onDestroy disposes the current one, and a null maskJob is skipped safely in both places.